WidgetCollectionResolver, a configuration-reading helper in the widget-config layer, currently declares itself a widgets.WidgetResolver. That couples it to the widget-facing interface. The class should stop implementing that interface, and the maps module must still provide a working WidgetResolver that returns the same instance lookups as before.

Today the maps module binds WidgetResolver as a singleton simply by returning r.get(WidgetCollectionResolver::class). That works only because WidgetCollectionResolver implements widgets.WidgetResolver. I am dropping that interface from the Java class so it becomes a plain reader of the repository store. Once I do, the existing binding no longer type-checks.

I could add a separate adapter class, but the binding only needs to pass one call through. So I'll resolve WidgetCollectionResolver inside the binding lambda and return an anonymous object implementing WidgetResolver, with findInstance delegating to collections.findInstance. Behaviour stays the same. The store is still read on every call, and a null result still covers a missing configuration, a missing instances map, or an absent key. Other places that might treat WidgetCollectionResolver as a WidgetResolver still need a look.

A test should check that the bound WidgetResolver returns the same instance as WidgetCollectionResolver for a present key, null for an absent key, and a fresh result after the store changes.